Several field and method names around the hero, the tile map and the battle scene don't say what they hold or do. This is a naming cleanup. TileMap's zone bounds are named mapLeft/mapTop/mapWidth/mapHeight, but they are the current zone's left, top, right and bottom edges in pixels. The per-zone starting facing is called teamState, and the after-zone-change regroup flag is called resetPending. BattleScene's remaining-lives counter is called energyCount. These misleading names make the hero's bounds and respawn logic hard to read and easy to get wrong. Everything should be renamed for what it means, and gameplay must stay exactly the same.

In Hero, the zone-entry path picks a facing by checking whether tileMap.teamState[TileMap.currentTeam] equals 2. The TileMap comment says this array stores each zone's initial hero facing, where 2 is left and 3 is right. setBounds copies TileMap.mapLeft and mapTop directly into the movement limits. It also subtracts byteCount and 1 from mapWidth, and 1 from mapHeight. The comment on those statics says they are the zone's left, top, right and bottom in pixels, so "width" and "height" are wrong. Code that treats them as sizes would add them to the left edge and break the bounds. The state-50 countdown in fireShot decrements BattleScene.energyCount before respawning. That counter is really extra lives, and the LevelTest game-over scenario sets it to 0.

I am renaming, not restructuring. The arithmetic in setBounds and the respawn flow in fireShot keep their logic, so behaviour does not change. On the TileMap side, the statics become zoneLeft/zoneTop/zoneRight/zoneBottom, teamState becomes zoneFacing, and resetPending becomes regroupPending. The comment on regroupPending says followers regather around the hero after entering a new zone. In Hero's state 0, the flag is read, game.updateWaitingActors is called, and then the flag is cleared. Only the name of that flag changes.

The BattleScene calls from Hero also get names that say what they do. enableTiles becomes startHurtFlash, which fits the hurt-flash image. tryGrab becomes tryCrush, matching the crusher marker that TileMap now registers. unselect and unhighlight become hideAllyCard and hideEnemyCard, chosen by the `active` flag when the speed countdown reaches zero. These methods live in BattleScene, so their definitions and every other caller must be renamed at the same time. Otherwise the build breaks. I still need to search for remaining references to energyCount, tryGrab, enableTiles and the old TileMap fields.

The tests look fields up by name through reflection, so a rename the compiler can't catch only fails at runtime. LevelTest must switch to regroupPending, extraLives, mapObjects and branchExits. The existing checks should still pass unchanged. Those checks are: followers end up at the hero's x coordinate after the regroup flag clears, the branch-exit count is 1, and game over happens with zero extra lives. Together they confirm that the renames did not change behaviour.